When the same carousel view is bound to a new promotion, it keeps showing pages built for the old one. A page that was already inflated at a position is reused, so the images and text stay stale. Each new promotion should show its own content.

The class keeps a SparseArray called pageViews that caches one inflated page per position. The comment says that pages are never removed, so each page is inflated once for the life of the instance. bindPromotion stores the new promotion, sets the pager height, and probably attaches or refreshes the adapter. The cache is left alone, though. So when the adapter asks for a position that is already cached, it probably gets the View filled from the previous promotion. I'd like to confirm that in the adapter's instantiate path.

The simplest fix is to clear pageViews as soon as the new promotion is assigned, before the pager is set up. That keeps the once-per-page inflation within a single promotion. It is smaller than dropping the cache or re-binding cached views on every lookup. I'll update the comment on the field to match. A test should bind two promotions in turn and check that a position seen under both shows the second promotion's content. It should also check that, within one binding, a page is not inflated twice.